The flight tests borrow their polling helper, waitFor, from FlightListTest. That ties every flight test to one unrelated test class. They should use the shared test-support helper that other areas already use, so the helper has one home and the tests no longer depend on each other.

Right now FlightCabinSelectTest waits for the booking activity to start by calling FlightListTest.waitFor. FlightBookingTest, FlightCityListTest and FlightOrderBusinessTest do the same. A shared helper living inside a test class is fragile. If FlightListTest changes or moves, four other tests break for no reason of their own. There is already a general TrainTestSupport.waitFor in com.qualerel.go.project.train, so I'll point these callers at it. I won't create a new flight-specific support class, because that would duplicate it.

In this file the change is just the import and the one call that waits for peekNextStartedActivity. The lambda condition stays exactly as it is. I still need to confirm that TrainTestSupport.waitFor takes the same kind of condition, throws a checked Exception the test methods already declare, and has a comparable timeout. Otherwise waits that pass today could start timing out. No new test is needed: the existing assertions that FlightBookingActivity is started are what show the swap works.